Typing short or malformed chat commands into the assist feature can crash the command handler instead of being rejected. Commands like "a", "at", "ath" or "x" make it fail, and "g0" or "xp0" fail too instead of reporting that no waypoint exists. When a command carries a non-numeric value, the "invalid number" notice and the echoed text can appear several times for one command. Every command, whatever its length or value, should either work or give a single clear message. The assist object should also be reachable by the rest of the client once it is created.

The command dispatcher in this class matches prefixes by calling `charAt(0)`, `charAt(1)` and so on, and only then checks `cmd.length()`. Java evaluates `&&` from left to right, so a command shorter than the prefix throws StringIndexOutOfBoundsException before the length check runs. This hits the `ata`, `athp` and `atmp` branches, and also `xp`. The `xp` branch has no length check at all, so a bare "x" fails on `charAt(1)`. My fix is to put the length test first in each condition, so the `charAt` calls only run when the characters exist. For `xp` I use `startsWith("xp")`, which cannot throw on short input. I prefer this to wrapping everything in a try/catch, because a catch would also hide real errors in the branch bodies.

The second problem is repeated parsing. `Danghao2.danghao4` parses the tail of the command. When parsing fails, it shows the invalid-number notice and calls `ActionController.getInstance().sendText(s)` with the raw command. The `ata`, `athp` and `atmp` branches call it up to four times in one condition, and once more in the assignment. So a single bad input can produce several notices and send the text several times. I will parse once into a local `value` and use that for the range checks and the assignment. The accepted ranges stay exactly the same. For `ata`, that is 1 or a multiple of 10 above 2 and below 80. For `athp` and `atmp`, it is a multiple of 10 above 0 and below 100.

Waypoint indices need a lower bound. The `g` branch and `removeWaypoint` only check `waypoints.size() < index`. An index of 0 or less gets through, and `elementAt(index - 1)` or `removeElementAt(index - 1)` then throws. I don't know what `danghao4` returns on a parse failure without looking, but it is probably the initial value of its local, most likely 0. So a non-numeric `g` or `xp` command probably lands here as well. Adding `index < 1` to both checks makes these show the existing "Không có vị trí" and "Không tìm thấy vị trí" messages. In `g` I also parse the index once, for the same duplicate-side-effect reason as above. The `xp` branch still calls `saveConfig(buildWaypointText())` even when nothing is removed. That is harmless, so I leave it alone.

The constructor should record the new object in the static `instance` field before `loadConfig()`. I put it first because the constructor returns early when the saved config is empty, and code placed after that return would not always run. Other parts of the client probably reach this object through that static field, so every call site that reads it still needs a look.

This work sits beside a wider rename in the other assist classes. `Notice` becomes `ChatNotifier`, `GameSession` becomes `GameState.getCurrent()`, `ActionSender` becomes `ActionController`, and `Danghao2` is imported from `assist`. This file already uses `ChatNotifier`, `GameState` and `MapMover`, so it only needs to stay consistent with those names. The same `charAt`-before-length pattern appears in `Danghao2` for `wt` and in `Danghao4` for `tq`, and both are being reordered in the same way.

Tests should feed the dispatcher "a", "at", "ath", "atm", "g", "x" and "xp" and assert that nothing throws. They should check that "g0" and "xp0" produce the not-found messages and leave `waypoints` unchanged. "ata30", "athp50" and "atmp20" should set their fields, while "ata5" and "athp100" should be rejected. "ataxyz" should produce exactly one invalid-number notice and one `sendText` call. A valid "g1" with a stored waypoint on the current map should still move the player.